In the banner, interstitial and rewarded load paths of the MAX adapter, the APS slot id lives in a local variable whose name differs from the MAX ad unit id only by the case of one letter. The two values are used side by side in every listener callback, so they are easy to confuse when reading or editing, and a swap would still compile. The APS slot id should get a name that clearly says what it holds. Ad loading, reporting and callback behaviour must stay exactly the same.

Each of the three load paths starts by reading the APS slot id with ApsAdLoader.getApsSlotId, passing the matching AdType (BANNER, INTERSTITIAL or REWARDED) and localExtra, and stores it in a final local called adunitId. That value is then passed as the second argument to MaxUtils.getAdExtras, MaxUtils.getAdDetails and MaxUtils.getDisplayErrorDetails in the revenue callback and several listener methods. It is also the first argument to ApsAdLoader.loadApsBanner, loadApsInterstitial or loadApsReward. Right next to it, adUnitId with a capital U is the MAX unit id. It goes to the notify calls, to MaxUtils.getRequestId and getRequestIdForUnit, to the MaxInterstitialAd constructor and to MaxRewardedAd.getInstance.

The problem is purely the naming. Both are Strings in the same scope, and lines such as notifyAdShowReceived(adUnitId, ..., MaxUtils.getAdExtras(ad, adunitId)) use both at once. A reader has to look hard at one letter to tell them apart. An edit that uses the wrong one compiles cleanly, and the result is reporting tied to the wrong id, which would be hard to notice. The comments already call the value "the APS slot id", so the code should say the same thing.

I am renaming the local to apsSlotId rather than renaming the MAX id. adUnitId is used far more widely, in the notify calls, request-id helpers and log lines. It is probably a parameter fixed by the base class or by the other load methods, so renaming it would spread much further for no gain. Renaming only the APS value keeps the change inside these three methods and matches the getter it comes from. I am not touching the structure at all: no helper, no new field. The goal is a clearer name with identical behaviour.

Because the old name disappears, any use I miss fails to compile, so the compiler checks the rename for me. I do need to make sure no other variable or field called adunitId is in scope anywhere in these methods. If one were, a missed use would bind to it silently. The new local is still final and assigned once before the revenue callback, the listener anonymous classes and the loadAps* callback capture it, so the capture rules do not change. I also want to check whether other load paths in the class, such as native or app-open, follow the same pattern and need the same treatment. That needs a look rather than an assumption.

Nothing else has to change. MaxUtils, ApsAdLoader and the notify methods keep their signatures, and the values that reach them are the same as before. The MAX objects are still built from adUnitId. The comments about one request id per placement for banners and per unit for interstitial and rewarded still hold as written.

Since behaviour does not change, a test should pin down which id goes where, because that is exactly the mistake the old names invited. Give localExtra an APS slot id that differs from the MAX unit id. Then check that ApsAdLoader.loadApsBanner, loadApsInterstitial and loadApsReward receive the slot id, that MaxUtils.getAdExtras and getAdDetails are called with the slot id, and that the notify calls and request-id lookups still receive the MAX unit id. With the two values deliberately different, any future swap would fail the test.